When a new user ticks the marketing consents while registering and then reaches the data-manager consents screen, the checkboxes start unticked. The screen ignores what the account already agreed to. If the user just presses Save, the consents given at registration are overwritten and become not given. The screen should open showing the consents the account currently has, so that saving without changes keeps them. This matters because users should not lose, without noticing, a choice they have already made. The account-data screen test should cover both registering without the consents and registering with them.

Right now DataManagerViewModel builds its state as a bare DataManagerState(), so both marketing flags start false no matter what the account holds. The view model only receives the UserApiService, and nothing gives it the account's current consents. When the user saves the untouched form, user/update-agreements gets false for both flags, which wipes out the consents given at registration.

The login answer already includes the profile, and SessionStore writes the session prefs from that answer. So I'll have SessionStore also save marketingAgree and marketingPartnerAgree from response.getProfile(), treating a missing profile or a null as false. Then DataManagerViewModel takes the session SharedPreferences and seeds its initial state from those two keys, defaulting to false. I could fetch the profile from the API when the screen opens, but that adds a request and a loading state to a screen that only saves. The session already holds values from the same answer, so reading them is simpler. There is a risk: the prefs may be stale if the consents change later by some other route. Probably the save path should also write back what it stored, and that needs a look. The view-model factory has to pass sessionPrefsProvider's prefs, and DataManagerViewModelTest needs the new constructor argument.

In the account-data screen test, signUp gets a marketing flag. When it is true, the helper clicks "register-marketing" on the register form before submitting. The individual-user test passes false. The company test passes true. After reaching "Your data and consents", it clicks Save without touching anything, waits until the activity is finishing, and checks that both marketingAgree and marketingPartnerAgree are still true on the backend account. That pins the regression exactly.